The driver app's application delegate no longer builds against the current message center and smart-calling SDK. The card factory, card holder, message forwarder, calling-view factory, upload callback and smart-calling entry point it uses have all been renamed or reshaped. Also, the smart-calling config has no way to tell the app that a call has ended, so the app cannot open the message box afterwards. Wanted: the delegate works with the current SDK API, its toasts still show, and the app's finish handler runs once the calling screen closes.

Right now the delegate wires the message center and smart calling through the old API. It builds a `MsgForwarder` lambda that forwards to `forwardMessage` and a `CardFactory` lambda that delegates to `createCard`, which returns a `MsgCard` from `HHCardFactory`. It registers smart calling with `SmartCallingApi.getInstance().register(...)`, passing a builder with `setCallingViewFactory`, `setUploadCallback` and `setFinishListener`. The SDK now exposes these pieces under other names: `ICardFactory`, `BaseCardHolder`, `IMsgData`, `SmartCall.initialize`, `ICreateSmartCallView` returning an `ICallIngInterface`, and `IUploadCallStatus`. So the delegate has to follow those names. The toast bridge also calls `showMessage` with five arguments, and I am moving it to `show(s, integer.intValue())`.

The real functional gap is the finish listener. `SmartCallConfig` carries the upload callback, the view factory and the notification opener, but it has no finish hook. `SmartCall` keeps only those three and copies them in `initialize`. To keep the delegate's "open the message box when the call ends" behaviour, the config needs an optional `CallFinishListener`. I am adding it as a constructor parameter with a null default, plus a builder method named `finishListener`, so existing callers of the config keep compiling. `SmartCall` stores it and exposes it through a getter. `SmartCallManager` calls it in the view's `onNotify`, after `stop()` and through a null-safe call. Other options were to have the app subscribe to the calling view itself, or to route the event through the notification opener. Both would spread call-lifecycle knowledge into the app. The config already is the place where the business side plugs in callbacks, so the hook belongs there.

Most of the rest is renaming. The two lambdas only type-check if `IMsgData` and `ICardFactory` are single-method interfaces with the same parameter shapes as before: (msgType, bizType, extra, callback) and (group, viewType, callback). I still need to confirm that. `createCard` now returns `BaseCardHolder` and takes `ICardFactory.ViewHolderCallBack`. That works only if `HHCardFactory.createCard` returns that type too, so the factory and its holders need checking. The new Kotlin holders (`TextHolder` and its image, speaker and service-notice subclasses) extend `Holder`, and I have to confirm how `Holder` relates to `BaseCardHolder`. `CallIngLayout` must implement `ICallIngInterface`, and `SmartCallingBiz.uploadCallStatus` keeps the same argument list inside `onUpload`.

On the toast, the new call drops the two trailing string arguments. Whatever `s1` and `s2` meant to the old `showMessage`, they are probably no longer passed on, so I should check whether any caller relied on them. I am not touching the unboxing of `integer`. That behaviour is unchanged and is outside the scope of this API move.

Edge cases around the listener are few. If no listener is configured, the getter returns null and nothing extra happens. The listener fires after `stop()`, so the message box opens once the calling session is torn down, not while it is still active. `initialize` overwrites the stored listener every time it runs, so a second initialization with no listener clears it. That matches how the other three fields behave.

A test should cover three things. First, build a config with a finish listener, initialize `SmartCall`, trigger the calling view's notify callback, and check that the listener runs exactly once and after `stop()`. Second, do the same without a listener and check that nothing throws. Third, confirm that the builder carries the upload callback and the view factory through to `SmartCall` under the new names. On the message side, a check that the delegate's card factory returns a `BaseCardHolder` for a known view type would catch a mismatch between types.